The push service's non-null guards on `onMessageReceived` and `onNewToken` call `checkNotNullParameter` through `kotlin.ResultKt`. Everywhere else the project does the same. These guards should go through the standard Kotlin intrinsics helper so each check refers to where that helper belongs.

Right now `PushServiceFirebase` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter` on `remoteMessage` in `onMessageReceived` and on `token` in `onNewToken`. The same pattern appears in many other classes: enums, DAOs, presenters, exceptions and a Kotlin config helper. `ResultKt` is the home of the `Result` utilities, not of parameter-null checks. Calling through it is probably not what the stdlib provides as the supported entry point. That makes these guards fragile against a stdlib or tooling change.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Each check keeps its position, so behaviour on null should stay the same: the same parameter names are reported, and each check still runs before `super.onMessageReceived` and before the token log. I make the same swap in every other file that uses the old import. The import line changes too, so the file still compiles. A test should confirm that passing null to either method still throws and names the parameter.